The card-number checks on our offer forms call the Struts validator routine for a field and throw away its error list and a blank validator action just to get a null or non-null answer. I want each form to check the entered number directly. The "errors.creditcard" message users see must not change.

Today, when the card number needs checking, this form calls FieldChecks.validateCreditCard. It passes itself, a freshly built ValidatorAction, the field looked up by getField("creditCardNumber"), a scratch ActionErrors and the request. Only the null result is used. If it is null, the form adds one "errors.creditcard" entry, with the entered number as the argument. That is a lot of Struts validator plumbing for a yes/no answer. It ties the form to the validator's field configuration and its calling details, when all I need is a verdict on a string.

GenericTypeValidator.formatCreditCard takes the number straight from getCreditCardNumber() and also returns null on failure. So the if-null branch and the error it adds can stay exactly as they are. The same call appears in many offer forms, so I am changing every one of them, including the ones not shown here.

Afterwards I should check:
- Whether imports such as ValidatorAction become unused in each form.
- Whether this form guards against an empty or null number before the call. Several sibling forms do.
- Whether comments that mention FieldChecks or the discarded ActionErrors need rewording.

A test should pin down three things. An accepted number adds no creditCardNumber error. A rejected number adds exactly one "errors.creditcard" entry carrying the entered value. Nothing else from the validator leaks into the errors.